Player state checks throughout the audio providers and playlist code compare against bare numbers: 0 for playing, 1 for paused and 2 for stopped. Comments have to explain what each number means. The code should read in terms of named player states so that intent is clear and mix-ups are less likely.

In HelixAudioProvider, playbackEnded returns early when audioPlayer.getState() is 2, and the comment only restates "state is 2". The time-update loop pushes helixGetTime() to audioPlayer.timeUpdate only when the state is 0. The same literals show up in the QTJ, QTP, MAD and WM providers, in NetPlaylist's stop, pause, play and setState logic, and in MusicControlsPanel's toggle. Nothing ties these numbers to their meaning except scattered comments. I am replacing each literal with the named constants AudioPlayer.PLAYING and AudioPlayer.STOPPED, plus PAUSED where it applies. Inside NetPlaylist, which extends AbstractMediaPlayer, I use the inherited constant names. In the panel I use MediaPlayer's constants.

The behaviour has to stay exactly the same. That only holds if PLAYING, PAUSED and STOPPED really equal 0, 1 and 2. I probably need to confirm or define those values in the AudioPlayer and MediaPlayer types, and make sure both sets agree. The NetPlaylist power-sleep transitions depend on them matching. A test should pin down those numeric values and check that playbackEnded still skips firing when the player is stopped.